The base remote data source for the v1 backend no longer lines up with the current ServerException types, so its safeCall envelope handling is broken. Callers need the unwrapped result on success, and an exception carrying the server's code and message when the call fails.

safeCall runs the Retrofit block. If the response reports success, it returns response.result. Otherwise it throws ServerException.LoanRepaymentException using named arguments code and message. On an HttpException it reads the error body as a raw BaseResponseClyV1 and throws the same exception from that. Those argument names are stale: the exception's constructor now takes errorCode and remoteMessage, while the base class exposes errorCode and errorMessage. Because the arguments are named, both throw sites break. I will keep the constructor and change the names at both sites. I will also cast response.result explicitly to ResponseType, since its declared type probably does not match the generic return as it stands. A null result on a successful envelope probably needs a look.

A related spot in ServerException's toAppError also passes a stale argument name to ApiError.ValidationError, and I will fix it alongside. For tests, I will drive safeCall through a MockWebServer-backed service. The tests should pin three cases: the result is unwrapped from a successful envelope; a failed envelope with a 200 status yields errorCode and errorMessage from the body; and a 401 whose body holds an envelope yields the same.